Several activities name local variables with generic or unclear placeholders such as localIntentFilter, localBundle and paramString. Give them names that say what they hold, so the SMS receiver registration and request code are easier to read and maintain, with no change in behaviour.

In WLanRegister, when errorResponse equals "0", the code builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", sets its priority to 1000, registers smsReceiver with it and then shows the verify-code page. The variable is called localIntentFilter, which says nothing about its purpose. I'm renaming it to smsIntentFilter. That name is also what I'm using for the same SMS filter in BindPaymentNumber, so both activities read the same way. The action string, the priority, the receiver and the order of calls stay exactly as they are.

This is only a rename within one local scope, so there is no conflict, and I need to check that no other local in that method already uses the name. The other activities get the same cleanup: localBundle becomes bundle, and handleResponse's parameters become resultCode and request. Those renames stay local. Behaviour doesn't change, so the key check is that the project still compiles and SMS registration still works.